Result-code checks on server responses compare against the literal strings "00" and "01" scattered across activities and async tasks. That makes the success and expired-token meanings easy to mistype and hard to find. Every check should refer to named, shared definitions so each meaning is obvious.

In the share-info handler of RequestFriendsActivity, the result code is compared with "00" to mean success with data and with "01" to mean an expired token. For "01" it calls reLogin and shows the message. The same two literals are repeated in many other places: CommonTasks, GetYzmTasks, OrderScoreTasks, the order detail activities, MyCenterActivity, MyBankCardActivity and others. Their meaning only shows up in scattered comments, and a typo would slip through with no error from the compiler.

I will point every comparison at DataResult.RESULT_OK and DataResult.RESULT_TokenWrong. DataResult is the type all these handlers already receive, so the names belong there and are not duplicated per class. The branch order, the null-data checks, the careToken condition and which messages show all stay as they are, so behaviour should not change. I still need to confirm that the constant values are exactly "00" and "01". A test should confirm that "00" with data, "00" with null data, "01" and other codes each still reach the same branch as before.